Our Robolectric tests fake being offline by each setting and clearing the http/https proxy system properties. DataFetchTest, HighwaysTest, OldScreensTest and IncidentsTest all repeat this cleanup, and a forgotten clear leaves later tests offline. The shared test support should handle offline simulation consistently in one place.

Today DataFetchTest's aFailingFetchGivesTheOfflineStatus sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, so the fetch fails. An @After clearProxy method then clears those two properties. OldScreensTest uses a try/finally with the http variants. HighwaysTest clears all four, and IncidentsTest calls its own tearDownProxy. Every test class carries its own copy, and any copy can miss a property. I want one TestSupport.offline() call that sets the proxy. Because setUp already calls TestSupport.reset(), the proxy cleanup probably belongs in that reset path, so every test starts online with no per-class @After. That means I drop the clearProxy method and the org.junit.After import here.

I still need to confirm that reset() clears both the http and https properties. Tests that fetch after an offline test must still reach the network. The offline test should keep asserting the exact "It looks like you're offline" status text.